The error type that web view host calls send back is named CustomViewMessage. The name reads like a UI message class, not like a failure of a web view API call, so code that catches or checks it is confusing to follow. The type should have a name that says it is a web view API error. The ChannelDispatcher replies, the logs and the test expectations should then show that name consistently.

In ChannelDispatcher, each reply handler gets a list back from the channel. When that list carries an error, the handler reads a code, a message and nullable details, wraps them in a CustomViewMessage, and returns Result.failure<Unit>. Otherwise it returns Result.success(Unit). The class itself is a Throwable in app.dispatch that holds a code and details and passes the message to super. Nothing about its behaviour is wrong; only the name misleads. I am renaming the class to WebViewApiError and leaving its fields and constructor unchanged. I am not adding a new subclass or a typealias next to the old name, because keeping both would leave two names for the same error.

Since this is a rename, every reference has to move together, or the build breaks. That covers the four failure branches in ChannelDispatcher, ErrorFormatter.failure, WebViewCallbacks, WebViewHandler, and the is-check in PigeonErrors.fromThrowable along with its doc comment. The class name also shows up in Result's toString. So WebViewReplyTest has to expect "Failure(app.dispatch.WebViewApiError: message)", and the prefix check for the connection-failure reply has to change too. Other files probably refer to it as well, so I still need to search the whole project for the old name. The tests should confirm that the code, message and details pass through unchanged, and that failed replies are still logged under the type name.